Logging across the login plugin and share code goes through LogUtil2 in some places, while LogUtil exists in the same util package. Every log call site should use the one standard logger, so that logging behaves the same everywhere and is configured in one place.

ShareTask.handleResult logs the Sina Weibo share result through LogUtil2.debug with the tag "Plugin.SinaWeiboShareTask". The account connector, the bind strategies, the offline login layer and control, and the user profile layer do the same through LogUtil2's debug, info and error. With two logging classes, output could differ depending on which one a class happens to import. That makes logs harder to trust and to switch on or off. The fix is to change the import and the call sites to LogUtil and leave the tags and messages exactly as they are. I am assuming LogUtil offers the same static debug, info and error signatures, including error with a Throwable. I still need to confirm that before switching over.

I prefer a direct rename at each call site over having LogUtil2 forward to LogUtil, because a forwarding class would keep the second logger around. Any file I miss will still build while it imports LogUtil2. So I will search the whole project for that name, remove LogUtil2 only once nothing references it, and let a full build prove that. There is no behaviour to pin down in a test beyond tags and messages staying the same. A compile check is the real safeguard.